Liking a dynamic in the topic list sometimes marks the wrong entry as agreed. If the list refreshes or loads more items before the server answers, a different item gets the flag while the tapped one stays unliked. The tapped dynamic should be the one that is marked.

Right now commitAgree sends a CommitAgreeTask, and the success callback reaches back into the list with getItems().get(position) to set agreed = 1. The position is looked up only when the reply arrives. The request is asynchronous, so the list can be refreshed, paged, or reordered while it is pending. The same index may then point at a different Dynamic, or be out of range. The view state and the model state then disagree. The icon and count change on the tapped view, but the flag lands somewhere else.

I will fetch the Dynamic once, when the tap happens, and keep it in a final local that the listener captures. The callback then updates that object whatever happens to the list. Matching by dynamicId when the reply comes is another option, but it costs a search and isn't needed here. A test should start an agree, swap the list contents before the callback runs, and check that only the original item ends up with agreed set.